The home screen's tools row update cannot work today. The update task reads a tools data loader and a tools row from HomeFragment, but HomeFragment provides neither. HomeFragment needs to hold a lazily built tools repository and the tools row as first listed, so the row can be rebuilt with the measured text size.

HomeFragment currently holds only homeAdapter, the scroll callback and related state. The item update task calls f.homeDataLoader.value, then rewrites the horizontal tools entity and notifies the adapter. So the fragment needs a lazily resolved EnhanceToolsRepo. I expose it as a Lazy built from ToolsRepoProvider rather than a `by lazy` delegate, because callers touch `.value` explicitly to force the repo into existence before reading TextFitUtil.fittedTextSize. A plain eager property would build the repo before the fragment has a context.

Alongside it, I add a lazy HomeAllToolsHorizontalEntity wrapping homeDataLoader.value.getTools(context). This gives the list its initial tools row, which the update task can later copy with a new text size. Because the lambda reads context, resolving it before the fragment is attached passes null to getTools. That null case still needs a look in getTools, and the value stays cached once computed.

A test should check two things. First, resolving defaultToolsState after attach yields the repo's tools. Second, the update task leaves the row alone while fittedTextSize is NaN.